The title layer list item in the title editor calls two helpers with unclear names, `cl.t_2.J0` and `cl.t_2.H0`. They pick the label text for a layer and the displayed font name, and a reader cannot tell what they do without looking them up. Other screens are moving to the standard Kotlin collection functions. This view holder should do the same, so its intent is obvious. The visible result must not change: the label shows the first line of the layer's text, the shape string, or the image name, and a built-in font shows its name up to the first dot.

Two spots in `TitleLayerViewHolder` use the unclear helpers. The first is the label binding. It splits the text on '\n' and passes the list to `cl.t_2.J0`. The text is the layer's text for a `TitleTextLayer`, the `title_settings__shape` string for a `TitleShapeLayer`, or otherwise the title image name. The second is the style editor's `fontNameView`. For a non-user font it splits `getFontName()` on "." and passes the result to `cl.t_2.H0`. From how they are used, `J0` is probably "first or null" and `H0` probably "first". I still need to check both definitions before relying on that. The other files in this sweep already map `J0` to `firstOrNull`, which supports the reading.

I plan to call `kotlin.collections.CollectionsKt.firstOrNull` for the label and `CollectionsKt.first` for the font name. That keeps each call site's current null semantics. Collapsing both to `first`, or both to `firstOrNull`, would read more uniformly. But it would quietly change the contract if either helper differs from what I think. Keeping the mapping one-to-one makes the change a pure rename. I am leaving `r_2.F`, which resolves a user font's display name from its URI, alone. It is a separate concern.

On edge cases: `StringsKt.split` always returns at least one element, even for an empty string. So `first` on the font name cannot throw, and `firstOrNull` on the label never actually yields null. An empty layer text gives an empty label, as it does today. A font name without a dot shows in full. A name like "a.b.ttf" shows only "a", which matches the current behaviour. `setText` still receives a `CharSequence` cast as before.

Nothing else in this file needs to change, because the helpers are referenced by their fully qualified names and not through an import. A test should bind a text layer with multi-line text and assert that only the first line appears. It should also bind a shape layer and an image layer to check their labels. For a non-user font such as "Roboto.ttf", it should assert that `fontNameView` shows "Roboto", and that a dotless name comes through unchanged.